The smart-home alarm screen still fetches the indoor unit's cell alarm data over plain HTTP, while the rest of the app is moving its server calls to HTTPS. This request should use HTTPS too, so every backend call goes over one consistent scheme.

Right now `SmartHomeActivity` builds the `getIndoorUnitCellAlarm.do` request from a hard-coded string that starts with `http://`. It appends `INDOORUNITID`, `UNITID`, `FKEY` and `TIMESTAMP`, then passes the string to `c2bHttpRequest.getHttpResponse` with request code 1. The need is simply that this literal uses the old scheme. The same literal pattern is repeated in other activities, such as the bill, community, maintenance, indoor unit and settings screens. All of them need the same scheme switch, or the app ends up mixing schemes against the same hosts.

I'm only changing `http://` to `https://` and keeping the host, path, parameter order, key generation and request code as they are. That keeps the change narrow and the server contract unchanged. Pulling a shared base URL into one constant would be tidier, but it would touch far more code. The server probably needs to answer HTTPS on the same path, and it's worth checking whether the HTTP client handles the TLS handshake and any redirects. A test should assert that the built URL starts with `https://` and that the path and query parameters match what they were before.